When a user submits the approve action form with the field bound to `priorityText` left empty, the error message asks for a start time. That is the wrong field and confuses the user. The validation should ask for the end time, so the user knows which field to fill in.

The approve handler validates the form fields one after another. It shows an error for the first empty one and sets `z` to false. The branch that checks `getViewModel().priorityText` currently calls `showError` with the `please_enter_start_time` string. That field holds the end time, so the message points the user at the wrong input. The odd name `priorityText` is unclear, but the intended message for this branch is the end-time prompt.

The fix is small. I look up `R.string.please_enter_end_time` instead, and I update the message text in the `checkNotNullExpressionValue` call to match. The condition, the `z = false` result and the order of the checks stay as they are. I still need to confirm that the `please_enter_end_time` resource exists, including in any translations, and that no other branch already shows the start-time prompt for the same field. A test should fill every field except the one behind `priorityText` and check that the shown error is the end-time string.